The GIF built from extracted video frames can come out with its frames in the wrong sequence, because frame order currently depends on whatever order the file system returns. Frames should always be encoded in numeric order, e.g. frame 2 before frame 10. The output stream should also always be closed when encoding ends, even if it fails.

Right now the encoder loop walks gifOutFile.getParentFile().listFiles() as is. The existing comment already admits that listFiles gives no fixed order, so the animation can play frames scrambled. A plain name sort would also be wrong, because lexical order puts "10" before "2". I sort by name length first and then by name, which gives numeric order as long as the frame names share a prefix and suffix and differ only in an unpadded number. That is probably the naming scheme, but it is worth checking against whatever writes the frames. If the directory is missing, listFiles returns null. Arrays.sort then throws, the existing catch takes it, and gifFilePath stays null as before, so the comment still holds.

Separately, os is never closed when an exception hits, so I add a finally block that closes it when it is non-null and swallows an IOException from close. A test should put frames named with 1, 2 and 10 in the directory and check that they are encoded in that order.